Code that needs the app's database has no common way to get it, so a caller could end up opening its own copy. I want one shared database, opened lazily from the application context on first use and reused afterwards, including when several threads ask at once.

Today IgnoredDeviceTypes only holds kind and flags and serves icon data; nothing here hands out an AppDataBase. The database keeps a static instance field, but I probably need to check who fills it, and if no one does, each caller builds its own AppDataBase_Impl. I'll add an accessor that takes a Context, reads AppDataBase.instance, and if it is null, enters a synchronized block and checks again. Only then does it create an AppDataBase_Impl, call init with a DatabaseConfig built on the application context, the name "app_database" and a DefaultFactory(1), and publish the result.

Using the application context keeps an Activity from being held by a long-lived object. The lock is on this, not on a class-wide object, so two IgnoredDeviceTypes objects could both pass the inner check. Whether instance is volatile still needs a look. Callers have to be moved to this accessor. A test should show that repeated calls, and calls from parallel threads, return the same object.